The question feedback form's photo test only checks that one album photo uploads and that the counter reads "1/3". It says nothing about how the image slots look or how deleting works. After an upload, the photo should fill the first slot, its delete button should appear, and the add mark should move to the second slot. Deleting through the confirmation dialog should put the form back to a single add slot with no delete buttons. Uploading another photo afterwards should work, and that photo should be sent with the report. Regressions in slot layout and deletion currently pass unnoticed.

Today the feedback part of QuestionActivityTest taps ivImg1, chooses the album in the latest dialog, checks that an ACTION_PICK intent is started, feeds back a file URI, and waits until tvSelectImgSum reads "1/3". After that it submits and reads the stored questionFeedbacks row. Apart from the ACTION_PICK intent, the counter is the only thing it checks. It never looks at which drawable each slot shows, whether the delete icons are visible, or what happens when a photo is removed. A bug that leaves the add mark in slot 1, or one that breaks delete, would still pass.

I want to run the upload twice in a loop. Before each upload I assert a clean form: ivImg1 shows R.drawable.add_pic, ivImg2 is hidden, and ivImgDelete1 through ivImgDelete3 are all hidden. I check drawables with a small ToIntFunction. If the view is shown and has a drawable, it returns getCreatedFromResId from the Robolectric shadow, otherwise 0. That is enough to tell the add mark apart from a loaded photo without depending on Glide's internals. After the result comes back I wait for ivImgDelete1 to be shown, which is a better sign that the upload finished than polling the text. Then I assert that the counter is "1/3", that slot 1 no longer shows add_pic, and that slot 2 now shows add_pic. On the first pass I tap ivImgDelete1 and then tap "确认" in the dialog titled "确定删除此照片吗". The next pass's opening asserts then prove the form really went back to its empty state. On the second pass I break out, so one photo stays attached for the submit. The rest of the test still checks that a feedback row gets stored.

Some details need care. The photo file has to be written before the loop so both passes pick the same file. Spine.tap on the album button, instead of performClick, keeps the looper handling consistent with the other taps. The "1/3" count after the second upload also shows that deleting decremented the counter, because otherwise it would read 2/3. I rely on Spine.dialog finding the confirm dialog by its message. I should check that this helper exists and matches that text exactly.

The test change itself is self-contained. But if the activity currently fails to reset the add mark or the delete icons after a delete, these asserts will expose it. I should run the test against the current form code before assuming no production fix is needed.